The app-info holder in com.sankuai.ng.common.info is referenced as AppInfo2 throughout the codebase. In this module that covers the order file cache, the title menu, dev tools, order taking, picture audit, update handling and the KMP env config. We want every caller to use the AppInfo name instead. The cached order logic, debug checks and version comparisons must keep behaving exactly as now. This keeps the codebase on one consistent name and lets callers build against it.

OrderFileCacheManager reads two values from AppInfo2. It stamps versionCode into each CacheEntry when saving. It rejects entries whose stored version differs, both when loading an order and when parsing the header buffer, and cleans up stale data. It checks isDebug to shorten expiry from one week to three minutes. Other callers use AppInfo2 in the same way: isDebug in CommonTitleMenu, ServiceMonitor, OrderTakingApiServiceImpl and PicAuditPresenter, versionCode for the new-version dot, APP_TYPE for update reporting, and many fields in AppEnvConfigManager.

The fix is a straight rename of every reference and import from AppInfo2 to AppInfo. It is probably not worth adding an alias or delegate keeping AppInfo2 alive, because that would leave two names for the same thing. All call sites have to change together, including the Kotlin AppEnvConfigManager and its KDoc comments, plus any other files that still import AppInfo2. I still need to check that AppInfo exposes every member used: versionCode, isDebug, debug, offline, APP_TYPE, appId and the device and network fields. The types also have to match, so the int comparison against cacheEntry.version and buffer.getInt() stays valid.

There is one edge case. Existing cache files store versionCode, so if AppInfo.versionCode yields the same value, old entries keep loading. A test should confirm that a cache entry saved and then loaded under the same build round-trips. It should also confirm that a mismatched version is rejected and cleaned, and that debug builds use the three-minute expiry.